Several test classes carry their own copies of the same helpers: checking which activity an activity started, simulating a pull-to-refresh drag, and faking the device's media provider for camera intents. The copies have drifted apart. The Me screens pull differently from the feed tests, and two fake media providers answer with different URIs. These helpers should live in one shared place that every Robolectric test can use, so the tests behave the same way and stay maintainable.

Right now FeedsBase, which extends AppTest, defines `started`, which reads the next started activity from the shadow and asserts its component class. It also defines `pull`, which selects the first or last enabled row of a ListView, idles, and then sends a down, five moves and an up across the view between 20% and 80% of its height. SettingTest has a private copy of `started`. MeScreens has its own pull with fixed offsets of 300 pixels. PhotoTest and MainTabsTest each define a media ContentProvider.

I'm moving `started`, `pull` and `touch` up into AppTest and deleting them from FeedsBase. Subclasses of FeedsBase still inherit `started` and `pull`, because FeedsBase extends AppTest. `pull` has to become public so that MeScreens, a package-private helper class and not a test subclass, can call `AppTest.pull`. While moving it, I'm adding a measure and layout of the root view right after `setSelection`, so the selected row is actually on screen before the drag begins. Robolectric probably won't relayout on its own before the touch events arrive. MeScreens used to call `layout(activity)` twice for this reason, and it still keeps one call before handing off to the shared pull.

I'm also adding a single `mediaProvider()` helper that registers one provider under `MediaStore.AUTHORITY` and answers with the file's own URI. PhotoTest and MainTabsTest will call it in place of their local classes. Tests should confirm that feed and Me-screen pulls still trigger refresh and load-more, that the disabled header and footer rows are skipped, and that the camera intents in both test classes still resolve.